In the outside-friend list screen, the private helper that maps the page type to a contact type has a stray trailing "2" in its name. No sibling or other variant explains the suffix, so readers keep looking for one or wonder which version is the right one. The helper feeds the stored sort type, the grouped-contact loading and the three sort-menu handlers, so the name matters. Please give it a plain, descriptive name without the numeric suffix. The screen's behaviour must stay exactly the same.

The helper, getCurrentPageContactType2, reads pageParams.pageType and returns 18 for page 2, 19 for page 3 and 4 for anything else. Its comment says the value is also the key for the stored sort type. It is called from several places. One is the mSortType field initializer, which runs against the default Params before initData. Another is initData itself, where a positive pageParams.sortType wins and the stored value is used otherwise. It is also called in updateListData when launchType is 1, to load grouped contacts by type. The last callers are the three sort-menu handlers, for name, company and time, which write the chosen sort type under this key and then read it back.

Nothing is broken in how it works. The problem is the name. The "2" suffix suggests there is a first version or a competing helper with different semantics. That makes every call site look suspicious, because a reader has to ask whether the "other" mapping would have been the right key. Renaming to getCurrentPageContactType says what the method does and removes that doubt.

I'm doing a straight rename rather than adding a new method and leaving the old one as a delegate. The method is private, so only this class can call it. A forwarding shim would keep the confusing name alive for no benefit. Before renaming I need to make sure the class does not already declare a getCurrentPageContactType with no parameters, since that would collide. I also want to check, probably with a project-wide text search, that nothing reaches the method by its string name, for example through reflection or a keep rule. That case would break silently after the rename.

Every call site has to change together: the field initializer, the initData assignment, the updateListData branch, and the set-then-get pairs in all three sort handlers. Missing one would simply fail to compile, so the compiler catches omissions. The Javadoc above the method describes the mapping and the sort-key role, not the name, so it stays as it is. The comment on mSortType about declaration order, which says pageParams must stay declared first, is still accurate. The initializer still calls the same logic at the same point in construction.

On edge cases, the rename changes no values. The default-params call during field initialization still returns whatever the default pageType maps to, and initData still recomputes the value afterwards. The keys 18, 19 and 4 stay the same, so sort types users saved before the rename are still found under the same keys.

Because behaviour is unchanged, a test should pin down that the mapping and persistence stay intact. Pages 2, 3 and an arbitrary other page should resolve to 18, 19 and 4. Picking each sort option should store 1, 2 or 3 under that page's key and read it back into mSortType. A positive pageParams.sortType should still override the stored value. A clean build is the main check that no call site was missed.